The group tables on the review details page read their state through a top-level `collectAsState(viewModel) { ... }` call. The other screens in the app read state through `viewModel.collectAsState { ... }`. This page should read its state the same way, so it matches that usage and builds against the same Mavericks API.

In ReviewDetailsGroupsContent, each pager page builds a bordered column and fills it from the view model. Page 0 reads `tableZmList` and page 1 reads `tableHnList`, and both go through a free-standing `collectAsState(viewModel) { ... }` delegated with `by`. Elsewhere the code now imports Mavericks from `com.airbnb.mvrx` and reads state through the extension form on the view model. Examples are `viewModel.collectAsState { it.shopIDStr }` in the header and `viewModel.collectAsState(SomeonePromotingStepListState::loading)` in the promoting screen. So these two calls are probably the odd ones out, and they may no longer resolve.

The fix is to switch both reads to `viewModel.collectAsState { it.tableZmList }` and `viewModel.collectAsState { it.tableHnList }` and keep the `by` delegation. The row loops and shared weights stay untouched, so the columns of both pages still line up. An empty list still draws the bordered column with no rows. A check should confirm the page compiles, that each page renders rows from its own list, and that the rows update when the state changes.